PrimaryCountdownTimer no longer compiles. AppUtils has moved out of the util package. SampleHomeScreenActivity now names the countdown labels for the first display txtConfigurationInfo, t1 and t1to, not infoText, countText and secondText. The timer needs to build against the current names and keep working as before: it shows whole seconds remaining, and when it finishes it restores touch and hides those labels.

Right now the timer imports AppUtils from util and reaches into the activity for infoText, countText and secondText. On finish it increments roundCount, clears flag 16, which is FLAG_NOT_TOUCHABLE, and hides the three labels. On each tick it writes millisUntilFinished / 1000 into countText. The breakage comes from renames elsewhere. AppUtils now lives in app.util, and the activity exposes txtConfigurationInfo, t1 and t1to. So I only update the import and the field references, and the behaviour stays the same. I want to be careful with the mapping. countText becomes t1, so the tick text goes to t1. In the secondary timer the tick text likewise goes to t2to. I leave the rest of the logic untouched.

I still need to check that SampleHomeScreenActivity really declares these fields as accessible views and that AppUtils.newStringBuilder exists in app.util. The sibling SecondaryCountdownTimer needs the same fix, and HomeTouchListener and ThemeAdapter2 need theirs as well. A test should confirm that after onFinish the three labels are GONE, that the window becomes touchable again and roundCount goes up by one, and that a tick at 2999 ms sets t1 to "2".